Saving a profile edit has two problems. The leaderboard entry can be updated before the new community avatar has finished uploading, so it may end up showing stale profile info. Separately, on Android 10 and later, tapping "take a photo" keeps asking for storage permission even after camera permission is granted, so users are blocked from taking a picture. The leaderboard should reflect the saved profile, and on Android 10 and later the photo option should need camera permission only.

Right now the save handler calls updateUserInfoInLeaderboard() unconditionally at the end. That happens right after viewModel.updateCommunityProfile(imageUri) is kicked off, which is asynchronous. So the leaderboard update can run before the avatar upload finishes and before the observer on getUsersCommunityAvatar() fires. I'm moving the call to the two places where the activity actually finishes. One is inside that observer, guarded by shouldFinish, just before finish(). The other is the no-upload else branch. That way it runs once, after the avatar is settled. A test should check that the leaderboard update happens after the avatar LiveData emits, not at save time, and that it still happens when no image is uploaded.

onTakeAPhotoClick treats a missing WRITE_EXTERNAL_STORAGE as a reason to request permissions. On Q and later, that permission is probably never granted, so the user loops on the request. I'm gating that part of the check behind Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and keeping the camera check for every version. This needs the Build import, and requestCameraPermission may also need a look so it doesn't keep asking for storage on newer versions.